The Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop, and the copies have drifted in step sizes and naming. We want one shared wait used by every test class, so that timeouts and polling behave the same everywhere.

Today AppStartTest.waitForText holds its own loop. It idles the main looper for 100 ms up to 100 times, checks the decor view's texts, and sleeps 50 ms between passes. OrderJobsTest has a private waitUntil with the same shape. HomeJobsTest has an await that uses 200 steps of 50 ms idle and a 25 ms sleep. PaymentJobsTest's waitForToast polls ShadowToast through its own pause() helper and never idles the looper, so a toast posted through the looper may only be seen if something else has advanced it. Keeping these separate means each fix or timing change has to be made several times.

Since AppStartTest is already the static-import source for startServer, texts and waitForText, I'll promote OrderJobsTest's waitUntil there as a package-visible static taking a BooleanSupplier. It keeps the 10 fake-second bound and returns false on interrupt. waitForText becomes a condition passed into it. The other classes then drop their copies and the imports they no longer need, and call waitUntil instead. Whether pause() in PaymentJobsTest is still used elsewhere needs a check. The existing login, list-count, header and toast assertions already pin the behaviour down.